The render method of the Orejitas model has parameters named f through f5, so nobody can tell which argument is the scale and which are the animation inputs. Give them descriptive names so the method is readable. Rendering behaviour must stay exactly the same.

Today func_78088_a in the Orejitas model takes an Entity and six floats named f, f1, f2, f3, f4 and f5. It renders bb_main at f5 and ignores the rest. The only explanation is a comment that refers to "scale f5", which makes the reader map positions by hand. I am renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The call then reads bb_main.func_78785_a(scale), and the comment speaks of "the given scale" rather than a bare letter.

This is purely a rename. The override's signature types and order stay the same, so dispatch is unaffected and no caller needs to change. Nothing else in the method changes. The same cleanup of opaque local names ($_dependencies, d0/d1/d3, par1ItemStack) is going into the item and Bombin entity classes. A test only needs to confirm that the model still compiles and renders bb_main at the passed scale.